If the user leaves the app while the start-up geolocation check is still running, for example because the backend never answers and the request times out, the terms dialog can be lost. On returning, the user should see the terms dialog and then reach the main screen, not get stuck or have the app crash.

In Main, the terms dialog is shown with dialogFragment.show() inside a try that swallows IllegalStateException. When the consent or geolocation callback arrives after the activity has been paused and stopped, the state is already saved. show() commits normally, so it throws, the exception is swallowed, and the ToSDialog fragment is never added. The user comes back to nothing. The fix I want is to add the fragment through a transaction committed with commitAllowingStateLoss(). The dialog is then attached even after state is saved and appears on resume. The existing guard that looks up the "ToSDialog" tag still prevents adding it twice. Losing this transaction on process death is probably acceptable, because the check would run again.

The test in StartBranchesTest stops the mock server and binds a ServerSocket on port 8089 that accepts nothing, so the geolocation request times out. It builds Main, pauses and stops it, and waits until the ToSDialog fragment exists while the activity is stopped. It then restarts and resumes, goes through toMainScreen(), and checks that the main screen is shown. Cancelling ratingTimer in onDestroy belongs to the same lifecycle cleanup.